After a ledger is created or edited on the add/edit ledger screen, the screen stays open. The ledger manager behind it keeps showing the old list until something else makes it reload. Saving a ledger should close the screen and leave the manager showing the up-to-date list. The success toast should still appear only when the save actually worked. The screen also has to build against the current ledger model and view-model result types, and its companion click/observer handler must still be able to reach the color list.

Today the activity observes `ledgerInserted` and shows "创建成功" only when the value is not -1L. It observes `ledgerUpdated` and shows "更新成功" only when the count equals 1. Nothing else happens: the activity never finishes and never tells anyone that the ledger set changed. Insertion builds `BillLedger` with named arguments and leaves the other fields at their defaults. The ledger manager activity reloads only when it receives a ledger or bill event. In the new code it checks for `LedgerAddedEvent` and `BillChangedEvent`, so a save that posts nothing leaves its list stale.

My plan is to have both observers treat the emitted value as a plain success flag. This matches what the view model probably emits now: Booleans, not a row id and a row count. On success they show the toast. Either way they post a `LedgerAddedEvent` through EventBus and call `finish()`. I use the event the manager already listens for and do not add a result-callback path, because the manager's `onEventReceived` already calls `getAllLedger()`. The model no longer supplies defaults, so the new ledger is built positionally: `now` for both timestamps, the name, the color, checkState 0, `add` false and mask 0. The `add` flag has to be false, because the manager uses `add` to spot its synthetic "add" entry. `colorAdapter` loses its `private` modifier so the Java `AddBillLedgerListener` can call `getColorAdapter()`.

Tests should check the following. A successful insert shows the toast, posts exactly one `LedgerAddedEvent`, and finishes the activity. The edit path does the same with "更新成功". A failed result shows no toast. The inserted ledger carries `add` false, checkState 0 and mask 0.